Drawing raw pixel arrays (int, byte or short) with a flip or rotation draws the wrong pixels whenever only part of the source is requested. The source rectangle is still read in the bitmap's untransformed coordinates, so the wrong area appears, and a 90° rotation of a non-square image gets a clipped or stretched extent. Untransformed draws are fine. I need transformed partial draws to show exactly the requested rectangle, flipped or rotated in place, for all three pixel array kinds, so games that draw sprite sheet frames with a transform look correct.

Each of the three pixel-drawing paths in `DirectGraphicsFactory` builds a `Bitmap` (`IntBitmap`, `Bitmap` or `ShortBitmap`) over the whole buffer. It runs it through `transformBitmap(bmp, midpTransform)` and then calls `drawBitmap(x, y, bmp, src_left, src_top, src_right, src_bottom)` with the caller's untouched rectangle. Once the bitmap is flipped or rotated, that rectangle points at a different area. A mirror moves the region to the other side. A rotation also swaps the bitmap's width and height, so even a full-image draw passes a right/bottom pair that no longer matches the rotated bitmap.

The simplest way to make the rectangle mean the right thing is to cut it out before transforming. When `midpTransform` is non-zero and the rectangle is not the whole bitmap, I copy its rows into a fresh array of `w * h`. Then `pixels`, `width` and `height` become the region, and the source becomes 0,0 to w,h. After the transform the whole bitmap is the source. The only fix-up left is that values of 4 and above probably include a quarter-turn, so I swap `src_right` and `src_bottom`. Working out the mapped rectangle for each of the eight transforms would also work, but it is more error-prone. Extracting first keeps one rule for all cases, and the untransformed path keeps its current behaviour with no copy.

The int and short paths can always be cut element by element. The byte path is harder, because some byte formats pack several pixels per byte. So I cut only formats 775 and 260, which I take to be 332 and 8-bit, one byte per pixel. For any other byte format the rectangle still goes to `drawBitmap` uncut after the transform, so transformed partial draws in those formats stay wrong. That needs a look later, with bit-level extraction.

The copy indexes rows with `(src_top + r) * width + src_left`, so it treats `width` as the row stride. The code above derives `height` from `scanlength`. I should check that the stride really equals `width` by this point, or offsets will drift. The region check also skips the copy when the rectangle already covers the buffer, and the swap still has to run in that case, because a rotated full bitmap needs its extents exchanged. Nothing is done here for negative or out-of-range rectangles. I should check that earlier code already clamps them, because `arraycopy` would throw otherwise.

A test should draw a non-square sub-rectangle with each transform, especially a pure mirror and a 90° rotation. It should compare the screen against a hand-transformed copy of that region, for int, short and a one-byte-per-pixel byte format. It should also rotate a full non-square image to confirm the swapped extents, and check that an untransformed partial draw is unchanged.